The OS area analysis handles missing definitions the wrong way round. A missing or non-numeric AccessOffset is ignored, so analysis goes on with a meaningless offset. A missing AccessType aborts the whole analysis, even though the debug lookup later on could still work out the type. The wanted behaviour is the opposite: AccessOffset must be present, and AccessType may be absent.

Right now the code copies this.valueAccessOffset into OUTvalueAccessOffset and calls getDefineValueDword for "AccessOffset". It throws away the return value and continues. The old comment says analysis goes on whatever the lookup returns, relying on the holder starting at 0. But the field is marked MUST, so a bad or missing value should stop the analysis. For AccessType the opposite happens: when the lookup fails we return false immediately. My reading is that the debug lookup further down is meant to settle the type when dataAccessType is still 0, so failing here cuts that path off. I still need to check that the later code really treats type 0 that way.

The change is to store the AccessOffset result in resultFlag and return it when it is false, copying the value back first as the current code already does. For AccessType, a false result should fall through with no type set. The TYPE_BYTE check becomes an else-if so stringWork is not compared when the lookup failed. Tests should check two things: analysis returns false when AccessOffset is missing or not numeric, and it does not return false at this point when only AccessType is missing.